In the browse test class, the doc comment "What a pull does: SwipeRefreshLayout hands the gesture to its listener." sits on the wrong helper. It describes `pull` but is attached to `assertBackCloses`, so readers get misled about both helpers. It should document the function it actually describes.

Right now the KDoc about a pull sits directly above `assertBackCloses`. That helper checks that the toolbar back button reads "Back", clicks it, and asserts the activity is finishing. It has nothing to do with pulling. The comment really explains `pull`. That function reaches into `SwipeRefreshLayout` by reflection on the `mListener` field and calls `onRefresh()` on the listener directly, which stands in for a user swiping down. The helpers probably got reordered at some point and the comment stayed behind.

The fix is to move the comment so it sits immediately above `pull`. That leaves `assertBackCloses` without a comment, and its name and body are clear enough without one. I could write a new comment for `assertBackCloses`, but that isn't needed and would widen the change. Nothing else in the file references the comment, and behaviour doesn't change, so no test needs to change or be added.